The WebDAV split check in AdminSSB compares the publication context type against the bare numbers 11 and 13. Readers cannot tell what those codes mean without looking elsewhere, and the values could drift from the shared type definitions. The check should name the Demandware XML and custom XML publication types, with exactly the same behaviour as today.

Right now `webDav` is true when the publication context's type code is 11. It is also set when the type is 13, a custom callout class is configured, and that class matches a `pubContext.custom.xml.<name>.classpath` entry whose `transmit.webdav.split` flag is "1". The comment names the two codes but does not explain what they mean, and the code itself only shows literals. The same cleanup is going on in other classes: repository types 10/11 and the text search type codes are being moved onto `EPIMConstants`. So the natural fix is to compare against the existing publication-context type constants for Demandware XML and custom XML, not to add a local constant or an enum in this class.

The logic must not change. The null checks on `pc` and `getTypeCode()` stay, and so does the `longValue()` comparison. Before editing, I still need to confirm that the constants I use really equal 11 and 13. Otherwise the split decision would quietly differ from what CatalogPublishEngine decides. A test should check three cases: a type-11 context gives a split, a type-13 context gives a split only when a matching callout is configured with the flag "1", and any other type or a null context gives no split.